On the Manage Availability screen, tapping the back arrow in the toolbar does nothing, so users cannot leave the screen with it. The arrow should return the user to the previous screen, the same way other screens in the app go back.

ManageAvailability's onClick switches on the view id. It handles add_time_slot by opening the dialog, but it has no branch for iv_action_back. The arrow's clicks probably already reach this handler, and the when simply falls through and nothing happens. The fix is a new branch for R.id.iv_action_back that pops the navigation back stack. I'll use the existing navController helper from com.belneza.agentapp.utils and call popBackStack, which needs only its import added. I prefer this to finishing an activity or calling onBackPressed, because the screen probably lives inside a nav graph, and popping keeps the back stack consistent.

I still need to check two things. The back view must have this fragment set as its click listener, or the branch never fires. And popBackStack returns false when nothing is below this screen, so if ManageAvailability can be the start destination, the arrow would still do nothing. A test should tap iv_action_back and assert the previous destination is shown, and confirm add_time_slot still opens the dialog.